PushProvisioningBaseActivity still takes StatusMessageType from the old ui.globalStatusMessage package. The status-message type now lives in the shared uiComponents GSM component as GlobalStatusMessageType. This activity, like the other screens, should use that one type so the codebase stays consistent.

PushProvisioningBaseActivity imports StatusMessageType from com.pelvinex.mobileEnablement.ui.globalStatusMessage. It sits next to GlobalStatusMessageManager2 and ButtonStyler. The same move is happening in many other files, including BaseMepFeatureActivity, StatusMessageFragment, MepFeatureFragment and the pay-in-store and card screens. Each of them swaps the old import for com.pelvinex.mobileEnablement.uiComponents.gsm.component.GlobalStatusMessageType. If this activity keeps the old type, it could pass a different enum than GlobalStatusMessageManager2 or its subclasses expect, and it blocks deleting the old type.

I'll import GlobalStatusMessageType under the alias StatusMessageType rather than rename every use. That keeps the edit to one line and matches what the sibling files do. It assumes the new type has the same constant names as the old one, which I still need to check, along with any exhaustive when expressions in subclasses such as the link-card activity. A compile of the push-provisioning module should catch any mismatch. A quick check that the error, success and info banners still render would confirm it works.